Parameter names in the category repository and its implementation are misleading. getCategory calls its argument CategoryId or packId, yet it is matched against category names, and saveCategory's parameter is named puzzlePack or Category. Rename them to say what they hold, so callers and readers are not confused.

In CategoryRepositoryImpl, getCategory takes a String named CategoryId. The interface calls the same parameter packId. Neither name fits: the loop compares it to cat.getName() with a case-sensitive equals, and the last match wins. A name suggesting an id invites callers to pass an id and silently get null back. saveCategory's parameter is named Category, capitalised like the type, which hurts readability. The interface even carries a Javadoc apologising that puzzlePack takes a Category. I'm renaming to categoryName and category in both places and dropping that stale comment, since it no longer has anything to explain.

This is purely a rename. The matching logic, case sensitivity and null-on-miss behaviour stay as they are, and saveCategory stays empty. Parameter names don't affect Java callers, so nothing else has to change for this. The sibling repositories (banner, recently played, puzzle pack) have similarly sloppy names and are worth tidying the same way. There's nothing new to test; existing behaviour should simply still pass.